The Xiaomi push receiver handles command results by comparing the command name against hand-typed strings such as "register", "set-alias" and "accept-time". If the SDK's command names differ from these literals, registration results are missed, which means the registration ID is not saved and the token is not updated. The command matching should follow the SDK's own command definitions so it stays correct.

In the command-result callback, the receiver pulls the command and up to two arguments out of the message. It then branches on string literals. On a "register" result with result code 0, it stores mRegId through SharedPreUtils and calls updateToken. The alias branches set mAlias, and the accept-time branch sets mStartTime and mEndTime. Because these are literals, a single typo or a naming change in the SDK makes a branch silently never match. The "accept-time" literal in particular probably does not match what the SDK reports for setting accept time, so that branch may never have fired.

I'll replace the literals with MiPushClient's COMMAND_REGISTER, COMMAND_SET_ALIAS, COMMAND_UNSET_ALIAS and COMMAND_SET_ACCEPT_TIME. Defining local constants would only move the same guesswork to a new place. The topic branches between these still need a look, to see whether they use literals that should switch to the SDK constants too. Whether the other changed files touch this receiver also needs checking. A test should feed a register result with code 0 and confirm the token is saved and updateToken runs. It should also feed a set-accept-time result and confirm the start and end times are stored from the two arguments.